The formula code keeps several private copies of the same low-level BIFF8 work: writing little-endian 16-bit values, writing short Unicode strings, reading 16-bit values, and working out how long a token is. The formula parser has its own copy of each, and other classes have theirs. The copies can drift apart. The parser's token-length table, for example, only knows a handful of reference and name tokens. I want the parser to use one shared implementation of these routines, so strings, shorts and token sizes come out the same everywhere. The bytes produced for any formula must not change.

Today the parser writes its own bytes. `writeShort` puts out the low byte and then the high byte. `writeUnicode` writes a one-byte character count, then a flag that is 1 when any character is above 0xFF, then each character as one byte, or as two bytes when wide. The private `tokenLength(int plain)` maps 0x04 to 5, 0x05 to 9, 0x1A to 7, 0x1B to 11, and everything else to 5. The array-constant path reads a 0x1E integer by hand from `t[1]` and `t[2]`.

The same routines live in other places. `FormulaReader` has its own `put16`, `u16` and a `putString` with the same compression rule. `FormulaEncoder` has a full `tokenSize`. `FormulaWriter` decodes strings inline in two places. These helpers are moving into `FormulaWriter` (`put16`, `u16`, `writeString`, `readString`), and token sizing moves into `FormulaConverter.tokenLength(byte[], int)`. The parser's copies should go too, or the duplication stays.

For strings I call `FormulaWriter.writeString(out, s, false)`. The `false` gives the one-byte count used by string tokens, matching what `writeUnicode` did. `FormulaReader` passes `true` for array constants, which take a two-byte count. The "longer than 255" check stays in front of the call, so a one-byte count is still enough. Every `writeShort(v)` becomes `put16(out, v)` through a static import. This covers function indexes for 0x41 and 0x42, name indexes, extern sheet indexes, row and column fields with their relative-flag bits, the array row count and integer constants.

For the reference-class rewrite I use `FormulaConverter.tokenLength(tokens, mark)` instead of the local table. It reads the token byte itself, so it should handle the class bits already set at `mark`. That needs a check. The condition still looks only at the five plain ids 0x03, 0x04, 0x05, 0x1A and 0x1B, and still compares the remaining length. So the only risk is the shared function giving a different size for one of these. It should give 5 for a name token, as the old default did, but I want to confirm that.

In `nameIndex` I am dropping the guards against a null names array and null entries. That assumes `book.getNames()` never returns null and never holds null slots. I have not confirmed this, so I need to look at `getNames` before relying on it. If either case can happen, the guards have to stay, or a formula naming a defined name would fail with an exception. The encoder is doing a similar thing in the same spirit: it drops a null check on `supBook`. That is worth the same look.

Tests should compare parser output bytes for fixed inputs. The inputs should cover: a Latin-1 string, a string with a character above 0xFF (flag 1 and two bytes per character), an empty string, and a 255-character string. They should also cover an integer up to 0xFFFF versus a larger or fractional number, 2D and 3D refs and areas with each mix of `$`, and fixed- and variable-argument functions. Add a single reference or name argument that gets the reference class, and a negative-constant check in array literals. The array literal test should include an integer element, which goes through `u16`, and a string element. If existing tests pin this bytewise output, they should pass unchanged.